On the daily seckill page, a slot whose first promotion has no products shows the empty message "本场暂无秒杀商品，去看看其他场次吧" above the "今日推荐" title. That row should read just "本场暂无秒杀商品", a shorter empty state, with the recommendations below unchanged.

Today, when the running slot's first promotion has no products, the list starts with an empty row saying "本场暂无秒杀商品，去看看其他场次吧". Next come the "今日推荐" title and the recommendations, which page in as more load. The wanted empty row drops the suggestion clause and keeps only "本场暂无秒杀商品". The text probably lives in a string resource or in the empty-row layout, and that still needs a look. I want to change only the message and keep the row in place, so the item count stays at 2 + 20 and recommendation positions do not shift.

The test in DailySeckillActivityTest should pin the new message. The first row's text should start with "本场暂无秒杀商品|今日推荐|薯片". The last recommendation row should still show 纯牛奶 at its 凑单活动 price and end with 麦片. I also update the test's doc comment to say "short empty row".